The activities that extend BackBaseActivity do not agree on what their lifecycle hooks are called. Some override bindListeners, others override initListener or initView. The toast and image helpers also go by showToast and loadImage, which do not match the rest of the base API. We want one consistent set of names: initViews, initListeners and onLoadError on the base activity, and show and load on ToastUtils and ImageLoader. Every screen should follow the same contract, including password reset, login and course.

Right now the password-reset screen overrides bindListeners to attach its TextWatcher and its submit handler. It calls ToastUtils.showToast for each validation message: empty password, length under 6, empty confirmation, confirmation under 6, mismatch. It also calls it for the success message before it finishes three activities. LoginActivity, ForgetPswCodeActivity, AccountSettingActivity and TestActivity use the same bindListeners name. CourseActivity uses initView, initListener and updateEmptyState. So the base class's hook names are not consistent across subclasses. The utility method names carry a redundant suffix.

I am aligning everything on one vocabulary and keeping each behaviour as it is. This file changes in two ways: the override becomes initListeners, and every ToastUtils.showToast call becomes ToastUtils.show. The message strings, the focus requests, the checks and the null-result guard in the user callback all stay exactly as they are. I could keep deprecated aliases in the base class, but that keeps two names alive and silently allows overrides that are never called. A clean rename lets @Override flag any subclass I miss. Because of that, every BackBaseActivity subclass and every caller of showToast and loadImage has to move in the same change, including the files I have not opened yet. The base class also needs to check that it actually invokes initListeners, initViews and onLoadError.

For tests, I mainly rely on compilation. Beyond that, a quick check on this screen should confirm that the listeners still attach: typing still triggers the watcher, and an empty password still shows "请输入密码..." and focuses the field.